Several local names, parameters and fields in the engagement tracking class describe the wrong thing, and that makes the callback routing hard to follow. A value called "requestType" is really the key a pending callback is stored under, not a request type. A boolean called "conversionEvent" is only true for email conversions, not for every conversion. The web link helper is stored under an unrelated name. I want these names to say what the values actually are, with no change at all to behaviour, request parameters or log output, so the code is safer to work on later.

Today trackEngagement builds a key such as "engagement" plus a random UUID, stores the listener in pendingEngagementCallbacks under it, and passes it as "httpRequestExtraData". The key comes back as response.getData(), and onSuccess and onFailure route it by prefix to notifyEngagementListener or notifyConversionListener. Along that path the same value is called "uuid" when it is created, "requestType" in the response handlers, and "requestType" again as the parameter of both notify methods. Meanwhile trackEngagement also has a real local requestType that holds a RequestType constant. Two unrelated things share one name, and a reader easily thinks the notify methods look up callbacks by request type.

The boolean has the same problem. In trackEngagement it is true only when both _ri_ and _ei_ are stored, which is exactly when requestType becomes TYPE_EMAIL_CONVERSION. A plain conversion leaves it false. It is then passed to populateConversionContext, and buildEngagementParams probably receives the same value. There it decides whether "ei" and "m" are left out and how mapToQueryString runs. Calling it "conversionEvent" suggests that every non-engagement type skips "ei", and that is wrong. I will rename it to isEmailConversion everywhere it appears and update the javadoc. The field sysLinkManager holds a WebLinkRequester, so it becomes webLinkRequester. The callback key becomes callbackKey in trackEngagement, in both response handlers and in both notify methods, with matching javadoc. The results of setEngagementId and setRequestId, now res1 and res2, become engagementIdSaved and requestIdSaved. I will also inline the one-use interactionTypeName variable in buildEngagementParams.

I am deliberately not touching any string literal. The verbose messages still print "res1:" and "res2:" and still say "RsysLinkReq". The "engagement" and "conversion" prefixes stay inline literals rather than becoming constants. Changing log text would change observable output, and anyone searching logs for those tokens would lose them. Pulling the prefixes into constants is reasonable, but it belongs with whatever code creates the "conversion" keys for pendingConversionCallbacks, and I still need to find that code before touching it. Keeping this change to pure renames means the only possible regression is a missed reference, and the compiler catches that.

Several edge cases must come through untouched. buildEngagementParams still returns null when the message id, _ri_ and _ei_ are all empty. notifyConversionListener still removes a key mapped to null without notifying anyone. A repeated response still finds nothing, because remove() already dropped the entry. Conversion responses still return early and never reach the general listeners. The setNotificationToken(null) call after storing the _ei_/_ri_ pair stays where it is.

All the renamed members are private or local, so nothing outside the class should need to change. Still, I need to check that reflection, or any test that reaches in by field name, does not refer to sysLinkManager. Related cleanups of the same kind are going on in the event and batch code, but none of them depends on these names.

Since nothing should change, tests should pin down current behaviour rather than anything new. First, a response whose data starts with "engagement" reaches only the matching pending listener, and only once. Second, a "conversion" key reaches its callback and stops there. Third, an email conversion, with both _ri_ and _ei_ set, produces params without "ei" or "m". Fourth, type 6 with a non-empty extra string sends it as "m". Fifth, missing ids give null and nothing is sent.